The generated Gson type adapters for the eater message models, including CardElements and its siblings such as TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes and OfferCommodityCard, refer to their dependencies through opaque names like y_2, e_2, x_2 and a_2 and call gson.a(...). Nobody can tell from the source that these are Gson's adapter, the Gson instance, Guava's immutable list and the type token. The code is hard to read, review and maintain, and it is tied to aliases that nothing documents. The adapters should read as ordinary Gson code, with serialization behaviour left unchanged.

CardElements_GsonTypeAdapter extends y_2<CardElements>. It holds a final e_2 gson and two volatile cached adapters: one typed y_2<CardElementsUnionType>, the other y_2<x_2<Image>>. In write and in read, each adapter is fetched lazily the first time it is null, through this.gson.a(...). For the image list the argument is a_2.getParameterized(x_2.class, Image.class). The null handling, the switch over field indices and the comment about a null union type leaving the builder's type unset all make sense only if y_2 is TypeAdapter, e_2 is Gson, x_2 is ImmutableList, a_2 is TypeToken and a is getAdapter. The names are unclear, and that lack of clarity is the whole problem. The logic itself is fine.

So I am going to spell the types out. I will import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and drop the lm, nx and ob imports. The class becomes TypeAdapter<CardElements>. The field becomes Gson, and the constructor takes Gson. The cached fields become TypeAdapter<CardElementsUnionType> and TypeAdapter<ImmutableList<Image>>. Every gson.a call becomes gson.getAdapter. One comment currently mentions "the raw x_2 class", so I will update it to say ImmutableList, or it will point at a name that no longer exists. I am not going to touch the lazy caching, the volatile fields, the field order or the builder calls. Keeping the change confined to names makes it easy to review, and it means the JSON output cannot shift.

I could instead keep the short aliases and add comments explaining them, but that leaves the code depending on unclear packages and keeps the confusion at every call site. Refactoring the lazy lookup into a shared helper is also tempting, because the same null-check-and-fetch block appears in both write and read. That would be a behavioural refactor mixed into a naming cleanup, and these adapters follow a uniform generated shape, so I will leave it alone.

The edge case I need to watch is the parameterized list. The adapter has to keep requesting TypeToken.getParameterized(ImmutableList.class, Image.class), not the raw class. Otherwise the element type is lost and the images would come back as generic maps. The existing comment already stresses this, and the rename has to preserve it exactly. The same mechanical change applies to the sibling adapters, each of which caches a parameterized ImmutableList adapter with the same lazy pattern: TabbedBarChart with BarChartTab, ReloadsCard with CompactJobCard, GetFuelStopDetailsRes with SylaRoCard, and OfferCommodityCard with InfoFieldsCard. Other generated adapters probably use the same aliases and need a look too. The GsonSerializable.ConstructorParameterCount annotation stays as it is, because the constructor still takes one argument.

For tests, a round-trip test of CardElements should pin down the behaviour. It should serialize a value with several Image entries and a type, then deserialize it back to an equal object with Image elements rather than maps. A null CardElements should write JSON null. A payload whose type reads as null should leave the builder's type unset. Compiling the module is itself a strong check, since any missed alias would fail to resolve.